The screen tests' synced catalog gives its two sofas no dimensions, and the catalog defines no label for a width attribute. Tests of the furniture grid and detail screens that run on this fixture therefore cannot check how a furniture's size is shown or used. The fixture should describe a catalog that names its width dimension and gives the two sofas clearly different widths. Tests can then assert on dimension-dependent output against known values, and the class comment should state those widths.

The fixture fills the catalog cache the same way a download stores it. It syncs a version row, a company, the "Main" catalog, three categories, and two furnitures under Sofas: id 7 "Sofa" at price 10 and id 8 "Armchair" at price 5. Neither furniture carries an "x" value, and the catalog carries no "x" label. Any screen that displays or sorts by width gets nothing meaningful from this data. The catalog screen tests are moving to CatalogActivity with its catalog controller, and probably need dimension data to exercise that path realistically.

I'll add "x" to the two furniture rows, 200 for the sofa and 80 for the armchair. I'll also add "x" with the value "Width" to the catalog row, so the dimension has a display label the way the downloaded data would have one. The other approach would be to build Furniture objects directly in each test. I prefer putting it in the shared synced JSON because that goes through the real cache parsing path, and every screen test sees the same data. The two widths are far apart on purpose, so an ordering or a formatted value can't pass by accident. The Javadoc needs to mention the widths so readers of the fixture know what to assert against.

One thing still needs a look: whether the cache parser expects "x" as a number on furnitures and as a string on catalogs, since I use both types here. A test should then pin down that the grid or detail screen shows "Width" with 200 for the sofa and 80 for the armchair, read through the cache rather than hardcoded.